The dashboard screen's binding registers both included layouts, the dashboard content and the side navigation menu, as children of the root view. In the layout they sit inside the drawer layout and the navigation view. The binding should attach each include to its actual parent so that inflation and binding of the dashboard and side menu work.

Right now the static initializer of DashboardActivityNewBindingImpl calls sIncludes.setIncludes once, at index 0, listing "content_dashboard" and "nav_side_menu" together with binding indices 1 and 2. Index 0 is the root. The same initializer puts R.id.drawerLayout at index 3 and R.id.nav_view at index 4 in sViewsWithIds. The includes probably live under those views, not directly under the root. If so, the include lookup during mapBindings searches the wrong parent, and the included bindings probably come out null or don't match.

The fix is to split the single call into one setIncludes per parent. content_dashboard, at index 1, goes under index 3, the drawer layout. nav_side_menu, at index 2, goes under index 4, the navigation view. The IncludedLayouts size of 5 and the view-id entries stay as they are. I still need to check the XML to confirm these are the real parents. A test should inflate the activity and assert that both include bindings are non-null and reachable.